Nothing checks what happens when the user moves from one screen to the next. Such a move must not be reported as the app coming back to the foreground. Only a real return, after every screen has gone to the background, should be reported, and exactly once. Otherwise a regression could pass unnoticed.

The existing start test builds the app and finds the single `LifecycleHandler` among the registered callbacks. It then brings up one activity and checks only that `isAppInBackground` is false. That proves nothing about transitions. The handler probably logs a line ending in "App is in foreground" when it sees a return. A miscounted start/stop balance would log that line on every screen change, and nothing would catch it. Observing the log through `ShadowLog` is the least intrusive way to pin this down, since the handler needs no new hook. Matching with `endsWith` tolerates any prefix the handler puts on the message.

The test should bring up two activities, then pause and stop the first while the second stays visible. It expects no foreground message at that point. Next it stops the second, so the app is truly backgrounded, and restarts and resumes it, expecting exactly one message. This relies on the initial cold start not producing that message, which I still need to confirm in the handler. It also relies on `ShadowLog` being cleared between tests, which Robolectric probably does. No production code needs to change for this.